The data binding classes call into the binding base class through short, meaningless names such as g0, h0 and p0, and they reference lifecycle types as L_2 and A_2. The generated binding for the cash account bottom sheet is hard to read and to check against the library's contract. It should use the real ViewDataBinding and lifecycle API names: the view-mapping call, the field-change callback, the LiveData registration and MutableLiveData. The sheet's loading behaviour must stay exactly as it is.

Right now BottomSheetAccountCashBindingImpl builds its views with ViewDataBinding.g0(root, 5, null, sViewsWithIds). It overrides h0(localFieldId, fieldId, object) and casts the object to L_2. In the rebind path it registers viewModel.isLoading with p0(ViewModelIsLoading, 0). Nothing about the behaviour is wrong. The problem is that none of these names says what it does, and the parameter order of h0 does not match the library's field-change callback. The other binding classes are being moved to the real names in the same sweep, so this one should follow the same convention.

I map g0 to mapBindings(null, root, 5, null, sViewsWithIds), which adds the leading component argument as null. h0 becomes onFieldChange(localFieldId, object, fieldId). This reorders the last two parameters, so I only keep the body correct if it still tests localFieldId against 0 and fieldId against 0 before setting bit 0x1. p0(value, id) becomes updateLiveDataRegistration(id, value), and that swap of the argument order is easy to get wrong. The local id 0 has to match case 0 in onFieldChange, or the loading flag would never trigger a rebind. L_2 becomes MutableLiveData in the import, the cast and the local variable. The safeUnbox handling stays as it is, so a null view model or a null value still means "not loading".

Other binding classes referenced in this sweep probably need the same treatment, and that still needs a look. A test should check that changing isLoading sets the dirty flag and flips the UI state. It should also check that onFieldChange returns false for any other local id or field id, and that a null view model binds as not loading.